Several custom mapper methods, such as turning licences effective or expired by date and revoking a licence, are declared without any SQL behind them, so calling them fails. Scheduled status updates and revocation should actually update the licence table.

LicenseMapper declares setEffective(LocalDate), setInvalid(LocalDate) and revoked(Long) next to the inherited BaseMapper methods, but only BaseMapper's CRUD comes with generated statements. These three probably have no mapped statement, so MyBatis throws a binding error on the first call. I'll attach an @Update annotation to each, which keeps the SQL next to the signature rather than in a separate XML file. Each method has a single parameter, so #{now} and #{licenseId} bind without @Param. Column names follow the camelCase names the entity's @TableField uses.

The conditions need care. setEffective only touches rows where effective = 0 and revoked = 0, so a revoked licence is never switched back on. Both date bounds are inclusive. setInvalid uses licenseEndDate < now, so the end date itself still counts as valid. revoked sets revoked = 1 and effective = 0 together. LicenseGroupMapper.addLicensedNumber and the pay mappers' markException and removeExceptionMark have the same gap and need the same fix. A test should pin down the state changes: a licence issued with a start date of yesterday comes back effective, and a revoked licence stays revoked.